Some scheme links break routing. A URL with malformed percent-encoding makes decoding in the link parser throw an unchecked exception, which it does not handle today. Separately, global deal list links and activity info links do not get the intent extras their sibling page types get, so they open incorrectly. Malformed links should be logged and dropped, and both page types should route like their counterparts.

The parser calls URLDecoder.decode(url, "utf-8") and catches only UnsupportedEncodingException. A stray or incomplete percent sequence makes decode throw IllegalArgumentException, which nothing here catches. I'll catch it next to the existing handler, log it the same way, and return null. A string that fails to decode can't be parsed into a trustworthy LinkInfo, so returning null is better than falling through with decodeUrl unset. The callers probably already handle a null result, but I still need to check that they all do. A test should feed a URL like "%zz" and expect null and no crash.

In the intent-building method, DEAL_LIST and ACTIVITY_DETAIL each get a branch that puts modelId ViewIds.index, label, type and related extras. GLOBAL_DEAL_LIST and ACTIVITY_INFO should be configured the same way, so I'll widen those two conditions rather than copy the branches. Tests should check that the new page types get the same extras as their counterparts.